The body-weight list shows rows with no data in them. The adapter only fills in a row's view model when the row's binding is of a certain kind, and the row layout's binding is not that kind. So every row is skipped. Rows should show each entry's label, value, subtitle and unit, and tapping a row should reach its item.

In onBindViewHolder, the adapter takes the item's view model with getItem and then checks the holder's binding with `is ContentBinding`. Only when that check passes does it set viewModel and call executePendingBindings. Any other binding is left alone on purpose, and the comment says so. The body-weight row has its own binding class, ViewBodyWeightCellBinding, which extends ViewDataBinding and declares setViewModel for a BodyWeightItemViewModel. That class is not a ContentBinding, so the check fails for every row and no row ever gets a view model.

The smallest fix is to point the type check and the import at ViewBodyWeightCellBinding and keep the silent skip for other bindings. I could drop the check and cast, but that would crash on a row layout of another kind, and the current code clearly means to allow those. A test should bind one item into a holder whose binding is ViewBodyWeightCellBinding and check that viewModel is set. It should also check that a holder with an unrelated binding is left untouched.